Several test classes each keep their own copy of small view-lookup and setup helpers, such as finding a TextView by its text inside a dialog. The copies drift apart and are easy to get subtly wrong. Every test should share one helper for each of these jobs.

DialogLauncherTest has its own private findText over a ViewGroup. It walks the children recursively and returns the first TextView whose text equals the given string, whether or not that view is visible. AppTestCase already has a findText, but it is a protected instance method, and it also requires root.isShown(). DialogLauncherTest is declared without extending AppTestCase, so it cannot use that method today. Making the base-class version public static removes the need for the copy. The test then only needs a static import and can drop its own method and the View import.

The one difference in behaviour is the isShown() check. A match inside a dialog now counts only if the view is shown. The dialogs in this test are open when searched, so lookups should still succeed, but I need to check each call site in the test. The return type narrows from View to TextView, which the callers accept. The other test classes are dropping their private copies of text and other helpers in the same way. The existing DialogLauncherTest cases should pass unchanged and are what pins this down.